The statistics type menu stores the chosen type (1-Variable or 2-Variable) in a different place from the one the other statistics menus now read it from. Choosing a type should update the shared setting and then open the data editor, so every menu agrees.

Right now both items in StatisticsTypeMenu write the type through getHost().getStatData().setType(...) and then call getHost().openDataEditor(). The other statistics menus have already moved. StatisticsMenu reads the type from getHost().getSession().getColorScheme(). StatisticsCalcMenu writes it with setColorScheme(type) and then calls onJump(). The StatisticsMenu doc says the type is a setting, and that onWakeUp is the presenter's action for opening the data editor. The accessor names are unclear, but that doc is the contract. So the type this menu picks would not be seen by the menu that decides between the one-variable and two-variable items.

I'll make each item call getSession().setColorScheme with SINGLE_VAR or LINEAR_REG, then onWakeUp(). That matches what StatisticsCalcMenu already does. I'll also drop the StatisticsTypeMenu.this qualifier, on the assumption that getHost() still resolves to the outer menu inside the anonymous callback; I'll check this. Both items keep returning false.

A test should check three things. Picking 1-Variable leaves the session type as SINGLE_VAR and opens the data editor. StatisticsMenu then offers the one-variable result item. Picking 2-Variable leads to the two-variable result item and the regression items.